The Portfolio's getter for its modification date is misspelled as getDateModifed, so it doesn't pair with setDateModified. Callers have to use the typo, and tests checking that created and modified dates survive a save and reload read awkwardly. It should be spelled getDateModified.

Portfolio has setDateCreated/getDateCreated and setDateModified, but the getter for dateModified is named getDateModifed. The XML writer calls that misspelled getter when it writes the DateModified attribute. The getter itself is fine; only the name is wrong. I'll rename it rather than add a correctly spelled alias next to the old one. An alias would keep two names for one field, and a public accessor with a typo just invites more callers to use it.

Inside this class, the printf that writes DateModified is the only call I know of, and I'll update it to the new name. Other classes may call getDateModifed, so I still need to search the project and fix any callers before it builds. A save/load round-trip test should check that the reloaded portfolio's getDateModified text matches the saved one, along with the name, XML file, created date and trades.